The splash-screen version check callback implements a networking listener under an unclear one-letter interface, `n`, with two methods both called `a`. It should use the networking library's real listener interface and method names. Today it is hard to read and fragile to maintain alongside the other callbacks.

Right now VersionCallback implements `n<VersionApp>` from `c.a.e` and overrides two overloads of `a`. One takes a VersionApp: if a newer version exists, it shows a non-cancellable dialog whose buttons finish the activity. The other takes an ANError: it prints the trace and falls back to `requestStoragePermission()`. Only the parameter type tells the two apart. ANError already comes from `com.androidnetworking.error`, so the listener is really AndroidNetworking's `ParsedRequestListener`. I'm switching the import and the implemented interface to it and renaming the methods to `onResponse` and `onError`. The bodies stay exactly as they are.

SplashActivity and NewsCallback move to the same real API at the same time. SplashActivity calls `getAsObject(VersionApp.class, new VersionCallback(this))`, so the listener type and the request type have to agree, or the build fails. A test should check two things. First, a response with a new version shows the dialog and blocks startup. Second, an error still leads to `requestStoragePermission`.